Several customer-field methods in ARMFATManager (retSurnameC, retNameC, retAddressC, retCityC, retCountryC, retCountryCodeC, retStateC) each call a customer getter once on its own and throw the result away, then call the same getter again to fill the document's customer. The stray calls do nothing useful. They make the methods harder to read and easy to mistake for meaningful work. Please tidy these methods so that each reads the customer value only where it is used. The fields written to the document must stay exactly as they are.

In each of these methods the code casts getTransaction() to VATInvoice and then makes a standalone call such as inv.getTxn().getCustomer().getLastName() whose return value is discarded. On the next line it makes the identical call again and passes the result to the matching setter on document.getCustomer(). The first call has no effect on what gets written. It looks like a leftover, and it invites a reader to wonder whether something was meant to be stored or checked. retCountryCodeC follows the same pattern with getZipCode feeding setCountryCode.

The simplest fix is to delete the dangling statement in each method and leave the setter call untouched. I could instead hoist the customer into a local variable, but that would rewrite every method for no real gain. Deleting the dead line keeps the change minimal and the behaviour obvious. The one thing to watch is side effects. If getTxn() or getCustomer() did lazy loading or threw on a missing customer, the second call still does the same thing, so no failure point or ordering disappears. A plain getter on the customer probably has no side effects, but I'll glance at those accessors to be sure. I'll leave the odd getZipCode-into-setCountryCode mapping alone because it is outside this cleanup.

Nothing else needs to change. A test should build a VATInvoice with a known customer and run each ret*C method. It should then check that the document's customer carries the same surname, name, address, city, country, country code and state as before, and that each method still returns 0.